View ids across the app come from a separate com.valmerix.ViewIds holder rather than the generated R.id resources. Such ids can drift from the real layout ids, so views end up unmatched. Every reference, including those in TopDoubtsBinding, should use the generated resource ids.

TopDoubtsBinding's static block fills viewIdMap with ids from com.valmerix.ViewIds. Those ids are placeHolder, video_tab_1, rvTopDoubt and progress_bar_small_new, mapped to binding indices 2 through 5. If ViewIds holds values that don't match the ids aapt generates for the layout, the lookup by view id fails and the binding fields stay null. The comment says the index values must be kept exactly as assigned, so only the key side changes. I'll import com.valmerix.R and use R.id for each key.

I won't patch individual ViewIds constants. The cleaner route is to drop the indirection everywhere, since many other classes use it too: GroupChatBinding, TimerViewRefresher, LanguageCheckedListener, the navigation actions, the view bindings and the menu listener. Each needs the same switch. Once nothing references ViewIds, it can probably be removed, but I still need to search the whole project for leftover uses. A test should inflate the top doubts layout and check that the rvTopDoubt and progress bar fields are non-null.